The push intent service has dead statements that build log strings with a StringBuilder and then discard them, in onReceiveClientId and in the transmit-message handler. Nothing is ever logged, so they only add noise. The notification helper also uses a cryptic one-letter local variable. The service should behave exactly as it does now, but without these leftovers and with clearer naming.

Today onReceiveClientId builds a "clientid = ..." string with a StringBuilder and never uses it, then stores the id in DevListCache.clientId. The transmit-message path does the same with the decoded payload before it parses the payload into GoSee09AlarmMessage. These statements have no side effects beyond allocation, so dropping them does not change behaviour. I am not routing them to a real logger. Writing client ids and alarm payloads to logcat would be a new behaviour that nobody asked for. In the notification helper, the local `b` holding bean.aps.alert becomes `alert`. The showNotification call keeps the same arguments in the same order.

The surrounding contracts stay as they are. The null checks on msg and its payload, the empty-string check, and the silent drop of messages without an alert body are all untouched. The helper still relies on the caller having checked aps and alert for null. Other files get the same kind of tidy-up, such as a stray `new ArrayList<>()` and a redundant findViewById cast. No new test is needed. Existing tests for client-id caching and for notifications on a valid payload should still pass.